The feature button applies the modifier a caller passes in more than once. A test tag, padding, size or other decoration ends up on the whole button and again on the inner icon button. Tests that find the button by tag see duplicate nodes, and layout modifiers stack in ways callers don't expect. The caller's modifier should describe the feature button as a whole and take effect exactly once, as with other Compose components. A regression test should keep it that way.

In ZmFeatureButton, the inner FilledIconButton gets `modifier.size(size = size.containerSize())`, which chains the caller's modifier onto the icon button. The composable opens an enclosing layout before that call, and that layout probably already receives the same `modifier`, so it is applied at two levels. With a testTag, two semantics nodes carry the tag in the unmerged tree. With padding or a fixed size, the inner circle gets the caller's constraints on top of its own container size.

One fix is to stop passing `modifier` to the outer container and keep it on the icon button. But the feature button is the icon plus its text label, so a caller's modifier should wrap the whole thing, not only the circle. So I'll leave the outer container as the owner and start the inner button from a fresh `Modifier.size(size = size.containerSize())`. The inner button keeps its size, shape and colors from `size` and `variation`, and its enabled state from `enabled`, as before. I should still check whether callers relied on the modifier reaching the inner button, for example a clickable region or a semantics tweak aimed at the icon. After the fix those land on the outer container instead.

The test renders a Medium Primary ZmFeatureButton with `Modifier.testTag("mute")`, text and an icon through the existing `show` helper. It then asserts that exactly one node carries the tag with `useUnmergedTree = true`. The unmerged tree matters, because merging could fold the duplicate together and hide the bug. The test needs imports for testTag, Modifier, the icons, the feature button types and the all-nodes assertions.